The main cloud activity misbehaves after the system recreates it, for example on rotation or after process death. Restored fragments stack on top of the freshly built main view, and the page layouts keep pointing at the destroyed activity. Also, when fetching the user's circle ID fails, the app wrongly tells the user "未开通圈子" (no circle opened) instead of reporting a fetch failure.

When the activity is recreated, onCreate sets the layout and calls initMainView, which builds its own content. The FragmentManager also re-adds whatever fragments it saved into R.id.content_frame, so the old ones end up duplicated or overlapping. I want to drop those restored fragments before initMainView runs, using the base class helper removeRestoredFragments with savedInstanceState. That helper probably lives in BaseFragmentActivity and needs a look to confirm it does nothing when the bundle is null. The fields radioMainLayout, radioTypeLayout, radioMerchantsLayout and mineLayout hold views built with this activity's context, and onDestroy leaves them set. They are probably static or shared in some way, since otherwise clearing them would not matter. So I null them in onDestroy, but only when radioMainLayout's context is still this instance, so a newer instance that already rebuilt them is not wiped out.

In GetUserCircleIdTask, doInBackground swallows every exception and returns null. That makes a network failure look the same as a user with no circle. I'll log the exception and set a failed flag. onPostExecute then checks it first and shows "获取圈子信息失败". dismissProgress and radioTypeChange still run either way. Tests should check that a thrown exception shows the failure toast, that a null result without an error still shows "未开通圈子", and that a recreated activity has only one set of fragments.